Writing an attribute through the generic feature-id setter behaves differently from calling the typed setter. On the generic path a read-only instance still has its field overwritten and marked changed, and the attribute name never enters the changed-attribute list, so later change tracking misses it. The reverse gap also exists: only the generic path makes a flavor or aggregationKind value that is itself an `IMMRInstance` point back to this object as its immediate composite. Both paths should behave the same for every attribute, here and in the sibling model classes.

The generic setter switches on `featureId`. For each plain attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) it calls the matching getter, throws the result away, assigns the field directly and sets `STATE_CHANGED`. The getter call is probably there only for its connection-open check. The typed setters work differently. They call `assertConnectionOpen`, return early when the state is `STATE_READ_ONLY`, assign the field, set `STATE_CHANGED` and call `add___AttributeNamesChanged`. So the generic path skips the read-only guard and the change record. The technicalNamespace case already goes through `setTechnicalNamespace`, so the code is already inconsistent within one method.

There is a second mismatch. In the generic path the flavor and aggregationKind cases check whether the value is an `IMMRInstance` and, if so, call `set___ImmediateComposite(this)` on it. `setFlavor` and `setAggregationKind` do not. The link a caller gets therefore depends on which entry point they use, and the same discrepancy is probably why the two paths drifted apart in the first place.

I could patch the generic cases by copying in the read-only check and the `add___AttributeNamesChanged` call. That keeps two copies of the setter logic that can drift again. Instead I'll make each attribute case a single call to its typed setter, as the technicalNamespace case already does, and move the composite linking into `setFlavor` and `setAggregationKind`. The typed setter is then the only place that defines what writing an attribute means, and the generic path picks up the read-only guard, the change record and the composite link for free. I'll update the comment above the cases, which currently describes the old direct-write behaviour.

Edge cases. A null value passes the casts, fails the `instanceof` check and gets no composite link, so it is handled the same as before. A value of the wrong type still fails at the cast, as it did before. The connection check is preserved because the setters call `assertConnectionOpen`; that is visible for flavor and aggregationKind, and I still need to confirm it for the string setters. The visible behaviour change is deliberate: a generic write on a read-only instance now returns without changing the field or the state, where before it silently overwrote both. Any caller that relied on that, perhaps a loader populating read-only objects through the generic path, needs a look before this lands.

The same pattern appears in `UnqualifiedBasicDataType`, `ContentComponent` and `CodeList`, and probably in more model classes. All of them should get the same treatment: attribute cases delegate to setters, and the enum setters in `UnqualifiedBasicDataType` gain the composite link. I'll search for the "getter call, then direct field assignment" shape across the model classes to catch the rest.

Tests should pin down several things for an instance in the read-only state: a generic write leaves both the value and the state unchanged. For a normal instance, a generic write sets the value, sets `STATE_CHANGED`, and puts the attribute name in the changed-attribute list, just as the typed setter does. Calling `setFlavor` or `setAggregationKind` with a value that is an `IMMRInstance` sets this object as the value's immediate composite, whether the call comes through the typed setter or the generic one. A write with a closed connection still fails on both paths.